Pagination in the posts filter screen misbehaves. Loading more posts fires even when a path has no further page. Overlapping loads can also run at once, which probably causes duplicate or wasted requests. More posts should load only when another page exists and no load is already in progress.

Today `loadMore` bails out only when both conditions hold: the path has no next page (or no paging entry) and `isLoadingMore` is already set. That is backwards. A path with no next page still triggers a request whenever nothing else is loading. A path with a next page ignores the in-flight flag, so concurrent loads slip through. The guard needs to be an OR. It also has to claim the flag atomically. A plain get followed by a later set leaves a window where two callers both see false, so I'll use `compareAndSet(false, true)` on the `isLoadingMore` atomic.

Because of short-circuiting, the flag is only claimed once the paging checks pass, so it isn't set when we return early. The code that resets the flag after the background work finishes or fails still needs a look. If anything other than `loadMore` sets the flag to true, this claim would fail. Tests should pin down three things: no request when `hasNext` is false or paging is missing, and a second call during an in-flight load doing nothing.